The listener callbacks in AsistenciaActivity use generated placeholder parameter names (arg0, arg3) in onItemSelected, onNothingSelected and the two onClick handlers. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have meaningful names that match the rest of the app, with behaviour unchanged.

In AsistenciaActivity, the spinner listener for cmbGrupo names its callback parameters arg0 and arg3. The click listeners on btnSelect and on the save button take arg0. None of the bodies read these renamed parameters. onItemSelected already uses index to pick from arrGruposM, and the click handlers only check selectedGrupo and then open the picker or build records. So renaming them to parent, id and v cannot change behaviour. The one real risk is shadowing: if a new name collided with a field or local that a body uses, that body would quietly bind to the parameter. I'll check that nothing in these bodies reads a field called parent, id or v.

I'm keeping index as it is, because the body already uses that name and it is readable. That means this class won't say position, as some sibling activities do. That's acceptable, since the aim is meaningful names, not identical ones. The same cleanup is going into the other activities and serviceManager at the same time, so the code base ends up consistent. There is no logic to test. Compiling is enough, along with a quick manual check that picking a group and both buttons still work.